The game data loader fails as soon as it meets an empty packed string or long table, and even past that, screens come up broken. Action entries carry only their original field names, so code that reads kind, title, texts, rank or image ids gets nothing. Object table rows are stored under names the rest of the project no longer uses. Several string, int and long lookups for record-store names, frame counts, cache limits and URL-building values fail or return garbage. The loader should cope with empty tables and hand every consumer usable, consistent values.

Right now `decodeStrings` and `readLongs` assume their packed input holds at least one record. `readLongs` goes straight into a do/while that takes `packed.substring(pos, pos + 8)`, so an empty string throws before anything is stored. `decodeStrings` starts its `while (true)` loop the same way. When a table comes in empty, the right result is no entries, and the caller should get back the offset it passed in. A zero-length check at the top of each method that returns `offset` unchanged does exactly that, and the index bookkeeping the callers rely on stays intact. The same guard shape is going into a similar loop elsewhere in the project.

The action records parsed in the sprites section fill `category`, `name`, `description`, `range` and the `stats` array. The screens probably look these values up as `type`, `index`, `title`, `texts[0..1]`, `rank`, `spriteId`, `imageId` and `overlayId`. I could rename the parsed fields, but other readers may still use the old names. So I keep both and copy each value across right after parsing: kind 1 and 2 both take `category`, and the three image ids take `stats[0..2]`. This assumes `texts` is already allocated with at least two slots and `stats` holds at least three entries. I still need to check both in the action class.

The object rows are different. `RecordKey` now exposes `level`, `label`, `hp`, `cost`, `cells` and `flags` rather than `id`, `name`, `type`, `flags` and `keys`/`values`. The read order in the stream does not change, only where each value lands. The first short goes to `level`, so the lookup that scans `objects` by id now has to compare `object.level == objectId`. Otherwise every object lookup misses. `flags` changes from a scalar to the second per-cell array, so I need to look for anything else that still treats it as a single short.

The lookups `getString`, `getInt` and `getLong` index cached arrays that are filled from the packed tables. With those tables empty, certain ids can't resolve. For a fixed set of ids, each helper should return a known value before it touches the caches. Record-store names get one neutral token per store, with the ids that share a store sharing a token. The URL parts come back as empty strings. The ints cover region frame counts, table columns, the image cache limit and the character counts and multipliers used when building the URL. The longs are the millisecond factor and the seed range. I'd rather keep these at the lookup helpers than scatter literals through the callers, because every caller already goes through these functions, and any id not listed still takes the existing path unchanged.

The case labels are written as arithmetic expressions. They are constant expressions, but I have to make sure no two of them fold to the same value, or the switch won't compile. I also have to make sure the grouped labels for each store really do belong together. The cache limit of 40 and the 1000L factor matter most, because cache expiry depends on them and a wrong factor would drop images far too early or keep them forever.

Tests should cover several things. An empty packed string should leave `target` untouched and return the given offset for both decoders. A parsed action should expose the same value under each alias. A row read from a stream should land its fields in `level`, `label`, `hp`, `cost`, `cells` and `flags`, and it should be found again by its level. Each id listed for `getString`, `getInt` and `getLong` should return its fixed value without touching the caches.